When JMXEventProcessor.execute stops before it registers a notification listener, for example because an exception is thrown partway through, the JMX connection it opened is never closed. Failed runs should release their connection. A connection that has a listener registered on it has to stay open, so the listener keeps working after execute returns.

Right now execute declares the JMXConnector inside the try block and gets it from getConnection. If that returns null, the method does nothing further. Otherwise it looks up MBeans, registers a JMXEventListener through addNotificationListener, and then blocks for sWait minutes. Any exception is caught and only printed, and nothing ever closes oConn. So an exception thrown after the connection is opened but before a listener is registered leaks the connection. I can't just close it unconditionally in a finally block, because once a listener is registered the connection must outlive execute, or the listener stops receiving notifications and can no longer start the message source.

My plan is to move oConn out of the try so a finally block can see it. I'll add a flag, bListening, and set it right after addNotificationListener succeeds. The finally block closes the connection only when it is non-null and no listener was registered. An IOException from close is swallowed, because the original failure has already been printed. The null case still needs no cleanup. A test should check that a failure before registration closes the connector, and that a successful registration leaves it open. IOException probably needs an import; I still need to check that.